The player's confirm-exit dialog still uses the old fragment base: a `layoutId` property, the unclear `F0()` and `P()` calls, and the old dialog layout. It should match the other player dialogs being moved to the Hilt bases, so it compiles and keeps its cancel/confirm behavior.

Right now `PlayerControlsFragment` extends `HiltBaseFragmentC`, declares its layout as `override val layoutId = R.layout.dialog_confirm`, and wires cancel to `F0()` and confirm to clearing the source and finishing `P() as? PlayerActivity`. The names `F0` and `P` are unclear. The other player fragments are moving to the `getLayoutRes()` override and to their own Hilt base classes. `PlayerSettingsFragment` now takes `HiltBaseFragmentC`, so this dialog moves to `HiltBaseFragmentE` and points at `fragment_player_confirm_exit`.

I am swapping `F0()` for `dismiss()` and `P()` for `activity`, matching how `PlayerFragment` now uses `activity` in place of `P()`. The behavior should stay the same: cancel only closes the dialog, and confirm clears the source even when the host is not a `PlayerActivity`. That case is worth a test. I still need to check that `HiltBaseFragmentE` is a dialog fragment exposing `dismiss()` and `getLayoutRes()`, and that the new layout keeps the `cancelButton` and `confirmButton` ids.